When a user stops sharing a device, the app gives no confirmation, and the device list keeps showing it until someone reloads by hand. After a protection change succeeds, a toast should confirm it, and any follow-up, such as refreshing the list so the device disappears, should run on its own.

Today `applyProtectionChange` takes a `successMessage` lambda. It evaluates that lambda inside `mutableState.update`, but only after both the block and `getDeviceDetail` succeed, and the result becomes the toast. Callers can only supply text, so they have no way to react to success, for example by reloading the list. The existing test calls `reload()` by hand after "取消共享" because the device's detail can no longer be fetched, so `applyProtectionChange` fails. I am replacing the lambda with `onSuccess: () -> Unit` and using the `action` string itself as the toast. I call `onSuccess()` after the state update, not inside it, because `update` may run its lambda more than once, and a side effect there could fire twice.

On failure, `onSuccess` is not called and the toast is dropped as before. Every call site has to move from `successMessage` to `onSuccess`, and each `action` string now also serves as the toast text. Each call site therefore needs a look to check that its string reads well both as the toast and as the error fallback. Whether the unshare flow still goes through the detail fetch is probably settled in other files. The test should pin down that unsharing shows "已取消共享" and that the device disappears from the list without a manual reload.